The executor-dispatching call wrapper is built on our own internal call and callback types instead of Retrofit's. Because of that, it cannot sit in a Retrofit call chain or be handed to code that expects a retrofit2 Call. It should behave as a real Retrofit Call. It should wrap any Call, deliver callbacks through the given executor, and expose the full Call contract: synchronous execution, cancellation state, the request and the timeout. That way callers can use it anywhere a standard Call is accepted.

Today ExecutorCallWrapper implements our own AsyncCall interface. It holds a callback Executor and an AsyncCall delegate. enqueue takes a ResponseCallback and wraps it in a ForwardingCallback built with this wrapper, a false flag and variant 22, so results are reported against the wrapper and not the delegate. timeout returns a PprintTheme, a type whose name is unclear. clone makes a new wrapper around a cloned delegate and shares the executor. None of this matches retrofit2.Call, so the wrapper cannot take part in Retrofit's adapter machinery.

I am switching the implemented interface and the delegate field to retrofit2.Call, enqueue to retrofit2.Callback, timeout to okio.Timeout, and clone's return type to Call. Retrofit's Call also requires execute, isCanceled and request. Each of these simply forwards to the delegate. execute stays synchronous and does not go through the executor, because only asynchronous callbacks need re-dispatching. execute also declares IOException to match the interface. I could have kept AsyncCall and added an adapter on top, but that just adds another layer around the real type.

ForwardingCallback now receives a retrofit2 Callback, so its constructor and its call sites probably need the same retyping. That needs checking, along with anything else that still constructs the wrapper with an AsyncCall. Tests should pin down three things. Callbacks from enqueue arrive on the supplied executor and report the wrapper as the call. clone keeps the executor while cloning the delegate. execute, isCanceled, request and timeout return exactly what the delegate returns.